When blow detection is stopped and started again quickly, the background read loop from the previous session can keep running against the new recorder, or keep reading a released one. Each loop should stay bound to its own recording session and end cleanly once that session is replaced.

Right now the start routine calls startRecording on audioRecord, then launches a coroutine on Dispatchers.Default. That coroutine loops while `recording` is true and reads through `audioRecord?` on every pass. Because it re-reads the shared field each time, a restart that swaps in a new AudioRecord lets an old loop attach to the new instance. If `recording` flips back to true before the old loop checks it, two loops read the same recorder at once. The field is also a plain var written on one thread and read on Dispatchers.Default, so the loop may not see the update promptly.

My plan is to mark audioRecord @Volatile. I capture the instance into a local `record` before launching the coroutine. The loop runs only while `recording` is true and `audioRecord === record`, and it reads from `record`. I considered cancelling a stored Job instead, but that would need extra state, while an identity check keeps each loop tied to its own session. One edge case remains: the stop path probably nulls or releases the field, and a read already in progress can still hit a released recorder. That path still needs a look. A test should restart detection quickly and assert that only one loop keeps reading and that the old one exits.